The JSON canonicalization helper is named StringCompare, which misdescribes what it does: it produces canonical JSON text for signature checks and quotes object keys. The name and its members should say what they do, so readers of signature-sensitive code aren't misled.

DecoyManifestVerifier strips the "signature" member and then passes the rest to StringCompare.canonicalize to get the bytes it checks with Ed25519Signer. The comment there already warns that canonicalize's key order and formatting are part of the signed format. The class name suggests string comparison, and canonicalKey in the lambda dispatcher suggests it normalizes keys, when it probably just quotes them. I'm renaming the type to CanonicalJson and canonicalKey to quote, and I'm not changing any behaviour. Any change in output would make manifests that verify today stop verifying.

Every call site has to move, including LambdaDispatcher. While I'm in that file, I'll drop its unclear import aliases (f_2, v_2, NetworkWatcher) in favour of the real names, and remove the SubscriptionETagRefresher import, which looks unused there but still needs a check. Other callers across the project still need a search. A test should pin canonicalize's exact output for a fixed object, and should check that a known signed manifest still verifies.